In the video view activity, the temporary work directory cleanup refers to the file deleter by its fully qualified name, unlike every other helper in the file, which is imported. Also, the comment on the completion handler's save step is vague about which coroutine is launched and why it needs an unchecked cast. Both should read clearly for maintainers.

When RecordingActivity.workDir is non-null, the activity deletes it by calling files.FileDeleter.delete with the full package path inline. The other helpers here, such as clicklisteners.IntentFactory, come in through imports. I will import files.FileDeleter next to IntentFactory and call FileDeleter.delete directly. The null check and the argument stay as they are, so behaviour does not change. I should probably confirm that no other FileDeleter is already imported, so the simple name is not ambiguous.

The completion handler's invoke launches com.telteza.videoeditor.VoiceOver.SaveVideoCoroutine on Dispatchers.Main and casts it to suspend CoroutineScope.() -> Unit. The current comment only says "a SuspendLambda of arity 2", which does not say which class is meant. Its job is to warn the next reader that this is the package-level SaveVideoCoroutine, not a nested copy job of similar shape, and that the cast works because the object takes the scope plus the continuation. I am rewording the comment only and leaving the call and the cast alone. Since nothing runs differently, a compile plus the existing flow that cleans the work directory should be enough to check it.